When the composable web view leaves the screen, loading is stopped but the underlying WebView is never torn down, so its resources stay alive after release. The web view also lets every kind of plain-http content load inside https pages, including scripts. Released views should be fully cleaned up, and only passive http content such as images should load on https pages.

The composer caches a release lambda once because it captures nothing. On release it stops any load in progress, probably by calling the static stopLoading(WebView) helper, which calls it.stopLoading() and returns GN5.a. Nothing ever calls destroy, so the WebView keeps its renderer state and memory after it leaves the composition. I will call it.destroy() right after stopLoading() in that helper, and widen the comment on the cached release lambda to say so. Stopping first lets pending work end before teardown. I still need to check that nothing touches the view after release, such as the callback bridge or the WebViewClient handing back a destroyed instance, and that this helper is not reused somewhere that expects the view to keep working.

In the settings setup, setMixedContentMode(0) is the always-allow mode. I will switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of another raw number. That keeps http images loading on https pages but blocks active content such as scripts, and the comment is reworded to match. Tests should check that release triggers both stopLoading and destroy, and that the configured mixed content mode is compatibility mode.